Several explanatory comments run past the project's line-length limit. They sit in the minigame scrolling input, the panel open/close transition, and the stage-data loading loop, and similar ones exist in a few other classes. Long lines wrap badly in narrow editors and trip style checks. These comments should fit within the limit and keep exactly the same wording and meaning.

The comments are correct as written. They say that scrolling only starts when minigameDirection is 5, that panelStep counts up and down against panelHeight, and that the skip loop leaves dungeonIndex equal to stageIndex for a stageIndex of 0 or more. The only problem is that a single line of each runs past the width the project keeps to. I will rewrap them rather than reword or shorten them. Rewording risks changing what they claim, and each claim is pinned to exact behaviour: the bound checks per direction, the closing height, and the non-negative stageIndex case. The code itself stays untouched, so behaviour is unchanged.

One edge case is the stage-loading comment, which is indented with tabs. Its width depends on the tab size, so I break it early, after "equal to", to stay within the limit at usual tab settings. The same kind of overlong comment exists in the load thread's progress note and the rarity-threshold loop in the stage drop logic, so those get the same treatment in the same pass. There is no behaviour to test. A line-length check over these files is what should pin it down, and it should report no overlong comment lines.